The cost form screen misbehaves in several ways. When the backlog has already been committed, the fragment is removed, but its setup still runs against a fragment that is going away, and that can crash. Tapping "add more" or validating the form can fail if the list or adapter was never set up. The amount field's keyboard offers no decimal point, even though amounts can have two decimals. Typing a lone "." crashes the screen. A zero amount also passes the required-field check. All of these should be fixed so the form stays stable and validation rejects a missing amount.

In `initView`, when `mActivity.backLogIsCommit` is true, the code calls `removeFragment()` and then carries on. It binds views with ButterKnife, sets the "新增表格" text and wires listeners on a fragment that is being torn down. The comment above it even admits that the setup still runs. The simplest correct behaviour is to return right after `removeFragment()` and update the comment to match. Because of that early return, `mList` and `mAdapter` may never be initialised. Any path that runs later, such as the add-more click handler or `JudgeEmpty`, therefore needs a null guard. In `JudgeEmpty`, a null list should count as "not valid", so it returns false. That way no submission proceeds with no data behind it.

The amount check in `JudgeEmpty` is wrong. `TextUtils.isEmpty("" + costFormBean.amount)` can never be true, because a double turned into a string is never empty. An empty field is stored as 0 by `setInfo`, so the real signal for "not filled in" is `amount == 0`. I compare against zero directly. An exact comparison works here because blank input is stored as an exact 0. It does mean a real zero amount is also rejected, which fits a required cost field.

The input type on `et_money` is only `TYPE_CLASS_NUMBER`, so many keyboards hide the decimal key. That clashes with `DecimalInputFilter(7, 2)`, which allows two fraction digits. I add `TYPE_NUMBER_FLAG_DECIMAL` and keep `setRawInputType`, so the existing key listener and filter stay in place, as the nearby comment intends. With a decimal key available, a lone "." becomes easy to type. `Double.parseDouble(".")` throws `NumberFormatException`, and that exception is uncaught inside the text watcher's `setInfo`. Wrapping the parse and falling back to 0 treats it the same as blank input. I'd rather do that than try to pre-validate the string, since the filter's exact acceptance rules should be checked and not assumed.

Tests should cover these cases. A committed backlog should skip binding without crashing. Add-more with a null list should do nothing. `JudgeEmpty` should return false for a null list and for a row with amount 0. `setInfo` should give 0.0 for ".", for "" and for blank input, and 12.5 for "12.5".